The generated binding classes, PdfPreviewBinding and its siblings, override base-class methods with single-letter names: K, O, Q and U. That makes the rebind lifecycle hard to read, search and maintain. They should use descriptive names that say what each step does.

In PdfPreviewBinding, the constructor tags the root view and then calls Q. Q sets mDirtyFlags to 4 under a lock, following the comment that bit 4 is the full-rebind marker, and then calls U. O reports whether any dirty flag is set, and K clears the flags. Read that way, Q is invalidateAll, U is requestRebind, O is hasPendingBindings and K is executeBindings. I want those names so the lifecycle explains itself.

Renaming only this class would break the @Override contract. The same rename therefore has to happen in the base classes and in every binding subclass, including AddMembersDialogBinding, FrameBinding, MediaItemBinding and CameraPickerBinding. Comments that mention K also need updating. The one in CameraPickerBinding does, and the one in MediaItemBinding that still says K probably needs a look too. The behaviour and the flag values stay the same. A test should check that a new binding reports pending bindings and no longer does after executeBindings runs.